The random sample source feeds the dashboard wrong trip data. Duration comes out negative once a trip runs past midnight. The trip time is only a 0–999 value, so it cannot tell trips apart. Setting the listener more than once seems to make samples arrive at a multiplied rate. Duration should be true elapsed seconds, trip time should identify the trip's start, and ticks should stay at one stream.

Today the task computes `duration` as `current - startTimeNumber`, two `getSecondOfDay()` values. It works within a single day but wraps negative when the tick falls after midnight and the start was before. I'll use the difference of `getMillis()` divided by 1000 and cast to int instead. That is absolute time, so midnight no longer matters. It truncates partial seconds, which matches the whole-second intent in the comment. `tripTime` is set from `getMillisOfSecond()`, which is just the 0–999 millisecond field, so trips collide constantly. The start instant in epoch seconds, `startTime.getMillis() / 1000`, gives a stable identifier. `current` and `startTimeNumber` then go unused and probably should go.

When the listener is set, the code posts `task` whenever the feature is enabled. The task probably reposts itself while the feature stays enabled, so a second listener assignment adds a parallel chain and doubles the tick rate. Calling `handler.removeCallbacks(task)` before posting keeps a single pending copy. Tests should cover a start before midnight with a tick after it giving a positive duration, tripTime equal to the start's epoch seconds, and repeated listener setting not increasing the tick rate.